Three Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition on the main looper. The copies have already drifted apart. One shared helper should serve all of them, so fixes and timing changes happen in one place.

In this class, `waitUntil` loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `check()` holds, and otherwise sleeps 20 ms. After the deadline it ends with `assertTrue(check())`. `SoundWaveActivityTest` has an identical copy. `GoldCatalogueTest` has a variant that evaluates `check()` before idling and calls `idle()` directly. That difference in order matters: a condition that only becomes true after pending main-looper work runs behaves slightly differently in each copy. I want the shared version in `com.torlelio.superapp` to keep this file's order of idling first and then checking, so that callers here see no behaviour change.

Each test class then imports the shared function and drops its private copy. Afterwards I need to check which imports are now unused. `SoundWaveActivityTest` no longer needs `assertTrue`. Here `assertTrue` probably stays because other assertions use it, but `Looper` and `shadowOf` still need a look. The existing tests that wait on fragments and sheets should pass unchanged. If anything, a small test of the shared helper should pin down that the looper is idled before the check and that a timeout fails the assertion.